The woven activities, such as Qsdhlv21Activity and its siblings, build their join points and around-closures through local helper types in the unnamed package: ClosureBase and JoinPointFactory. These are not the AspectJ runtime classes the aspect machinery expects. Because of that, the join point and closure handed to AspectDispatcher may not match what the advice is written against. The activities should build their join points and closures with the standard AspectJ runtime, so the woven onCreate works with real AspectJ advice.

Right now Qsdhlv21Activity imports ClosureBase and JoinPointFactory from the unnamed package. In ajc$preClinit it builds a JoinPointFactory, then calls makeSJP and makeMethodSig to make ajc$tjp_0. In onCreate it calls JoinPointFactory.makeJoinPoint and wraps the body in an anonymous ClosureBase, which it gives to AspectDispatcher.dispatch. The fix that follows from the code's own naming (ajc$ prefixes, linkClosureAndJoinPoint, makeSJP/makeMethodSig) is to use org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure directly. Factory.makeJP takes the place of makeJoinPoint. In this file the makeSJP and makeMethodSig names already fit Factory, so only the type name and the static call change. I leave AspectDispatcher alone for now; it stays in the unnamed package.

The same switch is needed in the other woven activities: Plugnx23Activity, Qcrxsl11Activity, Fucczx23Activity and Toaqju20Activity. Toaqju20 and Fucczx23 still use makeStaticPart, and Toaqju20 also uses makeMethodSignature, so those calls need renaming too. Fucczx23Activity$AjcClosure1 probably has to extend AroundClosure now, and that still needs a look. The closureArgs order stays the same: activity, then Bundle, then join point. The casts in run read by position, so this order must hold. A test should check that onCreate still passes a JoinPoint whose static part names the twxdyzb51 declaring type, and that proceeding runs the original body with the same Bundle, including a null Bundle.